Two problems in the artwork screens. First, when the search screen hands a different query-change callback to the header composable, the scroll/drag handling keeps calling the first callback it ever received, so query updates go to a stale handler. Second, when the artwork resource fails to load, composition ends with an exception instead of simply showing nothing. Both should behave correctly.

In the header composable, the nested scroll connection (`ScrollDragConnection`) is remembered through the composer slot. It is created only when the slot is empty, capturing `resolvedOnQueryChange`, `headerVisible` and `headerToggled`. If the parent recomposes with a new query callback, the cached connection keeps the old one. I could route the callback through a state holder that is read at call time, but the surrounding code already follows the usual changed-bit pattern. So I'll read the callback's bits from `dirty` (mask 0x1c00000, compared to 8388608, which probably marks "changed" for that parameter) and rebuild the connection when they indicate a change, and also when the slot is empty. The two state objects are passed again unchanged, so rebuilding shouldn't lose header visibility. I need to update the comment, which currently describes the stale behaviour as intended.

In the content composable, anything that is not Loading and not Success throws through `ib.p_2.o`. An `ErrorResult` reaches that branch and crashes. I'll add an explicit first branch for `app.resource.ErrorResult` that opens and closes an empty group (`composer.U` / `composer.q(false)`) so the group structure stays balanced. Unknown types still throw. Tests should check that a changed callback receives the scroll-driven query updates, and that an error resource renders nothing without throwing.